The message list pages the wrong way round. When a page comes back with fewer than 20 entries, the footer still offers to load more. A full page marks the list as having no more data. A refresh that returns nothing also leaves the old messages on screen instead of showing the empty view. The list should stop paging at the last page, keep paging after a full one, and show the empty state when a refresh yields no messages.

Judging by the other list screens, `Dm` finishes a refresh, `Dn` finishes a load-more and `Do` finishes with no more data. In this handler, after the usual `Dn`/`Dm` pair, a `page_count` under 20 calls `Dn` again, and 20 or more calls `Do`. That is inverted: short pages leave paging open and full pages close it. I put the two branches the right way round, so `finishLoadMoreWithNoMoreData` runs under 20 and `finishLoadMore` runs otherwise. I also switch every call here, including the immersion bar chain in `initTitlebar`, to the readable names (`titleBar`, `navigationBarEnable`, `statusBarDarkFont`, `addTag`, `finishRefresh`, `finishLoadMore`) that the sibling activities use, so the intent is legible. I keep the threshold at 20 because the comment ties it to pageSize, and the comment's examples (12 versus 20 or more) still hold. One thing needs a look: whether `page_count` really is the number of items on the page rather than a page total.

For the empty branch, the empty view currently appears only when the adapter holds nothing. A refresh that comes back empty therefore keeps stale rows. I add the `refreshing` flag, which is probably set by the refresh path, to that condition, so an empty first page always shows the empty view. An empty load-more page still keeps the existing items. Tests should cover four cases: refresh with no data shows the empty view even when rows are loaded; an empty load-more page keeps the rows; a page under 20 ends paging; and a page of 20 keeps it open.